The integral task list does not hand each entry's visibility flag to its item model through the attribute that model actually defines. Until it does, that flag never reaches the item, so rows cannot show or hide their extra content correctly, and the integral wall cannot be built or tested end to end.

In IntegralListController, each bean becomes an item model: the view model, the bean, `bean.downProgress` and then `bean.isVisiable` are set, and the model is added. The visibility call goes through `setVisible`, but the model's own attribute is named `isVisiable`, so its setter is `setIsVisiable`. `setVisible` is probably either missing from the model or some other method that does not touch that field. Either way the flag never lands where the item layout reads it. I will switch to `setIsVisiable`. Renaming the model's field to match `setVisible` would spread into the model and its layout binding, which is a larger change for no gain.

The same call sits in two branches, the first one and the nested branch inside the `else`, so both must change; `IntegralActiveItemModel` is set up separately and I still need to check it. A test should bind the list with beans whose `isVisiable` is true and others where it is false, and confirm each row shows or hides accordingly.